Tapping "select unit" on the callings card can freeze the UI, because the unit list is read by blocking the calling thread until it loads. The unit selection dialog should open once the units are available, without holding up the thread, and should still not open when there are no units.

Right now onSelectUnitClick wraps loadAllUnits() in runBlocking, which parks whatever thread invokes the click handler until the unit list has been read. If the handler runs on the main thread, this is a freeze and a potential ANR whenever loading is slow. The comment beside the call even describes this blocking behaviour. Since loadAllUnits is already suspending, the simplest fix is to make onSelectUnitClick itself a suspend function and call loadAllUnits() directly. Then the runBlocking import goes away. The isNotEmpty check and the dialog flow update stay exactly as they are.

This only works if the caller is already inside a coroutine. I believe the menu item's click is dispatched from one, but I need to confirm every call site of onSelectUnitClick in this class and, if any is a plain lambda, launch there rather than block. I'm choosing not to wrap the body in a new launch here, because that would hide cancellation and ordering from the caller. A test should check two things: with units present, the dialog state flow gets set after the click, and with an empty list it stays null.